IntrinsicsDelegate is still typed against the old LayoutNode interface, with measure returning MeasureResult. The rest of the layout code is moving to MeasurableNode, whose measure returns a Placeable. It should join that move so it can wrap and stand in for a measurable child wherever one is expected. Otherwise intrinsic-size measurement no longer fits the new measure path.

IntrinsicsDelegate wraps another node and answers measure by asking that delegate for a min or max intrinsic size. Which query it runs depends on kind, sizeMode and dimension. It fills the axis it does not compute with largeDimension (32767), and only when the constraints leave that axis unbounded. Today it implements LayoutNode, holds a LayoutNode delegate, and returns a MeasureResult. Elsewhere, modifiers such as ScrollableLayoutModifier now receive a MeasurableNode and get back a Placeable from its measure, and MeasureBlock measures children through Measurable. So this delegate no longer matches the type callers hand around. I could bridge it with an adapter, but it is simpler to retype it directly. I'll change the implemented interface, the delegate field, the constructor parameter, the local copy in measure, and the return type of measure to Placeable.

The body's logic should stay as it is: the kind/Max comparison, the casts that throw ClassCastException on a mismatched kind, and the largeDimension fallback. Only the types should move. I still need to check that whatever object measure builds is actually a Placeable. I also need to check that the intrinsic methods exist on MeasurableNode and that every caller that constructs IntrinsicsDelegate passes a MeasurableNode. A test should confirm the returned Placeable's width and height for both min and max queries, on bounded and unbounded constraints.